In FamilyDoctorAutoOrderFragment, the centered dialog is sized with the bare literal -2 for width and height. A comment is needed to explain that it means wrap content. The sizing should read clearly on its own, with the behaviour unchanged, so future readers don't misread it or "fix" it wrongly.

Right now the dialog's window is centered with Gravity.CENTER, then sized through setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT for both width and height. The literal works because it matches the framework value. But the meaning lives only in the comment, and a magic number like this is easy to copy into some other spot and end up with the wrong size.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments. The call then explains itself, so the comment can go. This needs the android.view.WindowManager import. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but WindowManager.LayoutParams fits a Window's setLayout better. The value stays the same, so the layout and the show and cancel-on-touch-outside behaviour should not change. There's nothing new for a test to check beyond the dialog still wrapping its content and staying centered.